The audio player code still uses placeholder-style local names such as trackInfoHandler1, e1 and intent2. These names say nothing about what the values are, and the numeric suffixes hint at siblings that don't exist. I want these locals given clear, descriptive names across the affected classes so the code reads plainly and is easier to maintain. Behavior must not change.

In the track-info path of Audio269654, when no result is cached, the code stores the item as pendingTrackInfoItem and builds an anonymous TrackInfoListener in a local called trackInfoHandler1. It then passes that local to either an AssetInfoTask or a FileInfoTask, depending on item.isAsset(). The asset branch opens the file descriptor from the folder/url path and catches IOException as e1. The name trackInfoHandler1 is misleading twice over: the type is a listener, not a handler, and there is no second one to tell it apart from. The e1 suffix is just as arbitrary.

I'm renaming the listener local to trackInfoListener and the exception to e, and I'm updating every use. That means both task constructors and the printStackTrace call. I also need to check that no other local named e is already in scope inside that try/catch, since the new name could clash with it. The same cleanup goes into the playlist manager: its catch variables e1 become e, and intent2 becomes broadcast. This is purely a rename, so no new tests are needed. A compile plus the existing track-info and playlist-expansion behavior covers it.